Resolving some use cases from this Koin module fails. AddAllergyUseCase, LoadAllergiesUseCase, AddSicknessUseCase, FindSicknessesUseCase and ShouldShowPregnancyDataSyncHintUseCase are each registered through a numbered case on a shared dispatcher object, but those cases are not there. The first screen or feature that asks for one of these types breaks instead of getting an instance. Every single in this module should resolve cleanly, built once per container and then shared. The other registrations should keep working exactly as they do now.

Inside the `SwitchingLambda` case that builds this module, `commonCoreModule` is included first. Then each use case is registered with `module.single<T>(definition = SomeDispatcher(n) as Definition<T>)`. The dispatchers are classes like `DorverixModuleDefinitions`, `PrilaRioModuleFactories`, `CoreModuleDefinitions` and `AppModuleDefinitions`, and each is built with a case index. The unchecked cast hides whether that index is really handled. The compiler accepts any number, so a wrong or missing case only shows up when Koin first runs the definition.

The five definitions at fault are `PrilaRioModuleDefinitions(8)`, `PrilaRioModuleFactories(9)`, `DorverixModuleCreators(8)`, `CoreModuleDefinitions(5)` and `AppModuleDefinitions(8)`. Their merged dispatcher cases are missing, so resolving `AddAllergyUseCase`, `LoadAllergiesUseCase`, `AddSicknessUseCase`, `FindSicknessesUseCase` or `ShouldShowPregnancyDataSyncHintUseCase` cannot produce the right object. What exactly happens inside those dispatchers when they get an unknown index is something I still want to confirm. Either way, the registration is wrong.

I could add the missing cases to each dispatcher. But that spreads one fix across several shared classes whose other case numbers I would have to keep stable, and the index is still unchecked. It is simpler to write these five as plain constructor lambdas, such as `module.single<AddAllergyUseCase> { AddAllergyUseCase() }`. That way the type checker sees the real constructor call. `ShouldShowPregnancyDataSyncHintUseCase` takes one dependency, so it becomes `ShouldShowPregnancyDataSyncHintUseCase(get())`, and Koin resolves that argument from the container. I need to check that its constructor really has exactly one parameter and that the parameter type is provided, probably by `commonCoreModule`. I also need to check that the other four really have no-argument constructors. The remaining dispatcher-based singles, like `DorverixModuleDefinitions(10)` and `DorverixModuleBuilders(9)`, stay as they are, because their cases exist. I'll extend the comment above the block to explain why a few entries look different. Lifetime doesn't change: these remain `single`, so each is created once per Koin container on first request and then shared.

After this, `PrilaRioModuleDefinitions`, `PrilaRioModuleFactories`, `DorverixModuleCreators`, `CoreModuleDefinitions` and `AppModuleDefinitions` are no longer referenced in this file, so their imports go. I should search for other registrations that point at the same missing cases and fix them the same way. Since the dispatcher classes may be edited elsewhere, I'll also make sure no other module depends on index numbers shifting.

A test should start a Koin container with this module and resolve every declared type. It should include the five fixed ones and assert that each returns a non-null instance of the right class. It should also assert that resolving the same type twice gives the same instance, which pins down the single lifetime. For `ShouldShowPregnancyDataSyncHintUseCase`, the test should confirm its dependency gets wired in. Koin's module verification could run on top of this to catch any future definition whose type and factory don't match.